The back arrow in the top bars of screens 3 and 4 is drawn inline with the bar's default content colour. Those bars use white content, so the back icon should be drawn explicitly in white, the same way as the other screens' back icons, and still run onAction when tapped.

Right now ContentSlot.q calls t0.l2_2.b directly with the back-arrow vector from dc.l_2.n(), the "Back" description, a clickable modifier built with androidx.compose.foundation.a_2.e around onAction, and a colour of 0L. The 0L probably means "unspecified", so the icon takes whatever content colour the surrounding bar supplies rather than being pinned to white. This slot also duplicates icon-plus-clickable wiring that a shared helper should own.

I'll route it through ScreenBody.back from app.sim.ui2, passing onAction, the colour p1.s_2.e (which I take to be white, though that still needs a check), and the composer. Using the shared helper keeps the back icons consistent across screens instead of patching the colour inline here. I also need to confirm that ScreenBody.back keeps the "Back" content description and the click behaviour. A test should check that tapping the icon still runs onAction exactly once and that the icon is drawn in white.